The flag-supplier classes and helpers carry meaningless names such as d1_2, zza_2, pa_2, y5_2 and single-letter methods like d and c. That makes call sites for event logging and scope checks hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

EventNameFilter implements w8.d1_2 through zza_2(). That method reads w8.f1_2.b into a local and returns pa_2.v.zza_4().l(). The int constructor touches y5_2.f when type is not 1. The shared helper class d1_2 does the same via eb_2, and also exposes b, a, c and d. Callers like SplashActivity and MediaLoader invoke d1_2.d(...) for logging and d1_2.c(scope) as a cancellation check, and none of that reads as intent. I'm renaming throughout rather than adding wrapper aliases, because aliases would keep the opaque names alive.

In this file the interface becomes w8.FlagSupplier with getFlag(), the store becomes FlagStoreHolder.store, and the r8 imports become FlagValues and FlagDefault. Every implementer of the interface and every caller of the renamed helpers must be updated together, or the build breaks. Some of those live in files I still need to check. A test should pin down that getFlag() and logEvent chunking behave as before, including the 80-character chunk boundary.